The `JavaScriptChannel.postMessage` callback gets its message codec through an accessor named as if it returned a stream handler. The shared holder type is moving to clearer, more generic member names. The callback needs to use the codec accessor under its accurate name and keep sending messages exactly as it does today.

Right now the callback checks whether `scriptChannel` is registered in the `InstanceRegistry` held in `handler.secondary`. If it is not, it raises "missing-instance-error". If it is, it calls `handler.getStreamHandler()` and passes the result as a `Codec` into `SecureStorage`, together with the `MessageBus` from `handler.owner` and the `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage` channel name. It then sends `[scriptChannel, message]` with a `ReplyHandler(3, noOpReply)`. The value is a codec, so `getStreamHandler` misdescribes it. Sibling code is also moving from specific field names to generic ones: `methodChannel` becomes `primary` and `customAuthProvider` becomes `secondary`. So I rename the accessor to `getCodec` and update this call.

I could leave a `getStreamHandler` alias, but that keeps the misleading name alive. A single clear accessor is simpler. Other callers of the old name probably exist and still need a look. Behaviour must not change, because the same codec object reaches `SecureStorage`. A test should check that a registered channel sends the encoded `[channel, message]` on that channel name, and that an unregistered one still produces the missing-instance error.